The swipe-to-delete menu library in the `swipe` package exposes its types and methods under single-letter names like `i`, `g`, `j`, `b`, `a_2` and `h`, with methods such as `a`, `b`, `d` and `e`. Every screen that builds a swipe menu, including the grade-linking screen, the message list and the video history list, is hard to read and easy to get wrong, because nobody can tell which call sets the text and which sets the width. The library and all its callers should use descriptive names, and each screen's swipe menu should look and behave exactly as it does now.

In `LinkGradeActivity` the menu creator is an anonymous `i` whose `a(g, g, int)` builds a `j`. It chains `.a(R.drawable.selector_delete)`, `.a("移出")`, `.b(Color.WHITE)`, `.d(height)` and `.e(-1)`, then calls `swipeRightMenu.a(deleteItem)`. The click listener is a `b` whose `a(a_2, …)` calls `menuBridge.a()` before it calls `confirmDelete` for menu position 0. Two different methods are both called `a`, one for the drawable and one for the string, and only the argument type tells them apart. The order of `d` and `e` tells the reader nothing. As far as I can tell from the call sites, these are background, text, text color, width and height, a menu creator, a menu, a menu item, a click listener, a bridge that closes the menu, and the adapter base class `h`.

Java has no type aliases. Wrapper classes over the letter-named types would only add a layer, and the letters would still appear. So I'm renaming in place: `SwipeMenuCreator.onCreateMenu`, `SwipeMenu.addMenuItem`, and `SwipeMenuItem` with `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The listener becomes `OnSwipeMenuItemClickListener.onItemClick`, with `SwipeMenuBridge.closeMenu`. The adapter base becomes `SwipeAdapter`, with `onCreateItemView` and `onCreateViewHolder`. `SwipeMenuRecyclerView` keeps its name. The rename has to be mechanical and keep every argument and its order. The `-1` height here stays as it is, and so does the rule that the menu closes before any action.

The types inside the `swipe` package have to be renamed too, and so do all of their users. Those include `MessageFragment`, `MessageSwipeMenuAdapter` and `HistoryVideoListAdapter`. Other subclasses or internal calls in the package still need a look, so that no letter-named reference is left. A test should check that the project builds and that the delete item on this screen still shows "移出" in white on `selector_delete`, with width `item_height`. Tapping position 0 should still close the menu and then ask for confirmation for the right adapter position.